When the plugin loads, players who are already online (for example after a reload, or because they joined while the database was still connecting) never get the setup a normal join gives them. They are neither held back nor tracked. They should be handled exactly as if they had just joined.

Right now Loading connects to the database, creates the table, then registers a fresh Events listener along with the commands. Anyone who joined before that registration was missed by the join handler. They have no entry in Main.playersObj, and the listeners and commands read an online player's entry. So an early player probably isn't held back until login, and some handlers may fail on a missing entry. I keep a reference to the Events instance and, after registering it, go through the online players. For each one without a playersObj entry I call onPlayerJoin with a synthesized PlayerJoinEvent, using a null join message.

I prefer reusing the join handler over duplicating its setup here, so the two paths can't drift apart. The containsKey guard keeps me from resetting anyone who already has an entry. This still runs after createTable, because the join handler calls DBUpdate.exists. playersObj becoming a ConcurrentHashMap matters as well, since this is loading code that may run off the main thread. A test should join a player before enabling the plugin and check that their movement is cancelled.